The native store home tab still refers to the store page info type and the card spacer type by their nested names (DotsShared.NativeStorePageInfo and CardSpacer.SpacerType). Other fragments, such as the headlines and blacklist editor screens, are moving to the flat, dollar-named types. This tab needs to follow the same naming so it builds against those types. The per-page fragments it creates should keep their current configuration.

This fragment imports NativeStorePageInfo through DotsShared's nested form. It also uses CardSpacer.SpacerType.DEFAULT in two places. The first is the NSFragmentDataStatePagerAdapter constructor. The second is the CollectionDisplayConfig that each PlainEditionFragmentState gets, which pairs the spacer with the value 30. Related files are switching to top-level types written as DotsShared$NativeStorePageInfo and CardSpacer$SpacerType, so the nested lookups here are probably stale. In HeadlinesFragment and BlacklistEditorFragment, the same spacer enum is already referenced as CardSpacer$SpacerType.

The fix is to import DotsShared$NativeStorePageInfo and CardSpacer$SpacerType directly, then point the three use sites at them. I could keep the nested spelling and hope it resolves, but that would leave this file out of step with its neighbours. I'll add the new spacer import next to the existing imports rather than reorder the block, which matches how the other files handle it.

Some things still need a look. The existing CardSpacer import may now be unused; I'll check the rest of the file before dropping it. NativeStoreList.DK_PAGE_INFO has to be typed so that data.get assigns cleanly to the new page info type. NativeStoreSinglePageEdition's constructor must accept that same type, or the edition construction will fail to compile.

Behaviour should not change: one PlainEditionFragment per page, supportsBottomTabNavigationBar set to true, and the DEFAULT spacer with 30. A test should pin that down by checking that createFragment builds a fragment whose initial state carries an edition for the given page info and a display config of DEFAULT and 30. At minimum, the module needs to compile.